The settings screen's binding class is hard to read and maintain because its names say nothing about what they hold. The LiveData change handlers are called things like "text field zero" and "status field", the dirty-flag local is "bitFlags_1", and locals carry a "textModel" prefix even when their values come from the profile or settings view model. Anyone tracing which LiveData feeds which view has to work it out from the getter calls. I want every handler and local to be named after the view model property it tracks, with the binding's behaviour left exactly as it is.

Right now `executeBindings` snapshots `mDirtyFlags` into `bitFlags_1` under the lock. It then reads five observed LiveData values and the plain version name, and pushes them into `iconView`, `optionOne`, `optionTwo`, `optionThree`, `contentView` and `titleView`. The logic is sound, but the vocabulary is not. `textModelAvatarTwo`, `textModelNickName` and `textModelLikeCountText` come from `profileViewModel`. `textModelCacheSize` and `textModelVersionName` come from `settingsViewModel`. The theme-mode LiveData is called `statusModel`, and the title resource taken from it is `statusModelIntVal`. The nickname value breaks its own pattern as `textModelGetNicknameGetValue`. The handlers `onChangeTextFieldZero` through `onChangeTextFieldThree` and `onChangeStatusField` hide which property each slot watches, and four parameters, such as `TextFieldTwo`, are even capitalised like a type.

The fix is a rename and nothing else. Each LiveData local becomes the view model name plus the property name, as in `profileViewModelNickName` and `settingsViewModelThemeMode`. Each value read from one takes a `GetValue` suffix, which matches the existing "read profileViewModel.getNickName().getValue()" comments, so the comment and the variable say the same thing. The theme title becomes `themeModeTitleRes` because it is the result of `getTitleRes()`, and the snapshot becomes `dirtyFlags`. The handlers become `onChangeLikeCountText`, `onChangeNickName`, `onChangeAvatar2`, `onChangeCacheSize` and `onChangeThemeMode`, with lower-case parameters to match. I keep `Avatar2` because the getter is `getAvatar2()`. Cleaning that up belongs in the view model, not here.

I could leave the names alone and add comments, or pull the three profile and three settings sections into helper methods. Comments would drift from the code. Restructuring would put the mask arithmetic at risk, and the masks are the fragile part. So the numeric masks stay untouched: 167, 161, 162 and 164 for the profile group, 216, 200, 192 and 208 for the settings group, and 128 for the click listener. The switch order stays untouched too, so localFieldId 0 through 4 still route to the same handlers. Each handler still sets the same bit (1, 2, 4, 8 and 16) only when `fieldId == 0`.

A few details need care. The new locals must not shadow or collide with the `profileViewModel` and `settingsViewModel` locals taken from the fields. `profileViewModelNickName` and similar names are distinct from those, so this works. The comment noting that the theme title stays 0 when there is no theme mode or no value names the variable, so it has to say `themeModeTitleRes`. Otherwise it points at something that no longer exists. The handler Javadocs already name the right bits and can stay as they are.

The profile binding has the same problem with names like `onChangeModelFlagA` and `modelAvatarTwo`. It is getting the same scheme, including `onChangeNickName` and `onChangeAvatar2`, so the two classes read alike. I'll check that every renamed handler is referenced only from its own class's switch, since they are private.

Because nothing should change at runtime, a test should pin behaviour rather than names. Setting each LiveData should trigger exactly the views it did before. A null or valueless theme mode should still pass 0 to `setOptionText` on `optionOne`. A null like-count value should still reach `setRichText`. Swapping the settings view model should refresh the version name through the 192 mask. Beyond that, a clean compile and an unchanged mapping from slot to handler to bit are what I need to confirm.